In this PlaylistManager, `readStatus` and `loadPlaylist` keep their result in a local variable called `ans`. The name says nothing about what it holds, and it leaks into comments: one reads that a failed read "leaves ans null". The sibling PlaylistManager class is getting the same cleanup, with its `readStatus` local renamed to `status`. I want these locals, and the comment that mentions one, to use names that say what the value is, so the two classes read alike. Behaviour, return values and stored preferences must not change.

Today `readStatus` starts a local `ans` at `PlaylistStatus.UNKNOWN`. It gets the preferences for this manager, and if they exist and contain "STATUS", it overwrites `ans` with `PlaylistStatus.valueOf` of the stored string. Then it returns `ans`. `loadPlaylist` starts `ans` as null and opens a new `Playlist.PlaylistFile`. If the read was not cancelled and did not fail, it checks the file's age against `maxAgeMillisecs`. A file that is too old, or dated in the future, gets status STALE. Otherwise the method reads the playlist into `ans`, marks it FRESH, passes it to `AudioService.onPlaylistLoaded`, and returns it. The only problem is readability. `ans` is a generic name, and a comment repeats it.

I will rename the local to `status` in `readStatus` and to `playlist` in `loadPlaylist`, matching each one's declared type. The sibling class will also use `status` in its `readStatus`, so the two will line up. I considered restructuring `readStatus` into the early-return shape the sibling uses, but that changes control flow beyond a naming cleanup, so I am leaving the shape alone. The comment in `loadPlaylist` about a cancelled or failed read must switch to the new name as well, or it will point at a variable that no longer exists.

Scope: `playlist` does not clash with anything in `loadPlaylist`. Its parameters are `filename` and `maxAgeMillisecs`, and `playlistFile` is a field reached through `this`. The `playlist` parameter of `savePlaylist` is in a different method, so it does not conflict. The string keys, the preferences file name and the `valueOf` call all stay exactly as they are. The existing comment is still true: renaming an enum constant would break stored values.

Since nothing behaves differently, compiling and running the existing tests should be enough. If tests do exist, they should keep pinning down the current behaviour. `readStatus` returns UNKNOWN when "STATUS" is absent. `loadPlaylist` returns null and leaves status STALE for a file older than the max age. It returns the playlist with status FRESH for a current one.